The detail and favourites screens still name a specific brand in their "About" toolbar title and in the check that decides whether the parent screen was the About page. The app is being made brand-neutral, so these titles should use the generic "About the app" wording. The About-parent detection must keep working so the toolbar falls back to the right section title. The change has to be consistent across every screen that builds this title.

In NewsDetail the toolbar title is built from a chain on mStore.getString("Home"). When parentTitle is non-empty and not the About title, "Home" is mapped to a section string such as videos, medical_topics, faq, and so on. If parentTitle is empty or equal to the About title, a second copy of the same mapping runs. The chain also checks "HomeFav" and "HomeRecycleFav" and defaults to News & Commentary. Two strings carry the brand name. about_merck_manuals is what parentTitle gets compared against, and about_the_merck_manuals is shown for the "About" case. The second appears in each copy of the mapping. The two copies are duplicated by hand, so a rename in one but not the other would show inconsistent titles. I'll update the comparison and both "About" branches.

I'm switching to the neutral resources about_app and about_the_app rather than just editing the text of the old resources. That way no brand name is left in identifiers that other screens share. FavNewsFragment, FavResourcesFragment, ResourcePodcastDetailFragment, ResourceTablesFragment and FavVideosFragment use the same pattern and need the same edit. The string resources themselves must exist in every locale's strings file. One edge case matters: parentTitle is captured from whatever title the About screen actually set. If that screen still uses the old string, the equality check would quietly fail, and NewsDetail would take the non-About branch. The About screen probably needs a look to confirm it uses about_app. A test should open a detail from About and check that the toolbar falls back correctly, and also check the "About" home value renders the new title.